The guide content fragment still uses meaningless names: a loop counter `i1` when it builds the sort menu items, and a parameter `arg0` in the group-expand listener. These make the code harder to read and don't match the descriptive naming used elsewhere. Rename them to clear, conventional names without changing any behaviour.

The loop that fills `guidelist_provider` uses `i1` as its index. That index is passed as the MenuItem2 id, as the sort order and, via String.valueOf, as both string values. The expand listener's `onGroupExpand(int arg0)` compares the expanded group against `adapter.getSelectedGroup()` and then checks `childP + groupP + 1` in the list. Nothing is wrong with the logic, but the names hide intent. I'll use `i` for the loop, since it is the plain array-index idiom. For the callback parameter I'll use `groupPosition`, which says what the ExpandableListView hands over.

This is purely a rename, and both names are local, so no caller or other file depends on them. I only need to catch every use in each scope: five in the constructor call, the array store, and the `groupP ==` comparison. The same cleanup is happening in the other adapters and comparators, so this keeps the naming consistent. No new test is needed. Existing behaviour, the sort menu ids and the checked-item position on expand, should stay exactly the same.